In the settings screen, the one-tap / token login flow can leave the user stranded. If the request for the check-code response throws, or the handler gets no response object, or the server answers with a non-success result, nothing happens beyond an optional toast. The user needs a way forward, so every failure should fall back to the regular login page. Separately, when a returning user has a completed profile, login currently opens the Dz main screen. It should open the app's standard main screen instead.

Right now the error consumer on the login subscription has an empty body, so a network or parsing failure is swallowed. In the handler, `msg.obj` is cast to `CheckCodeResp` and `resp.success` is read inside a try, so a null response would throw there and end up in the catch that only prints a stack trace. When `success` is not 1, the code shows `resp.error` as a toast if one is present and then stops. In all three cases the user is left on the settings screen with no login path. A `startCommonLoginPage()` helper already exists for the ordinary login screen, and I want each of these paths to route to it.

The consumer runs on whatever thread the Rx chain delivers errors on, so I wrap the call in `runOnUiThread`. The handler already runs on the main thread, so I can call it directly there. For a null `resp` I check early and return, before `resp.success` is read, rather than relying on the catch. In the non-success branch the fallback goes after the toast so the error message is still shown. The catch block itself I leave alone, because an exception partway through the success path may already have started an activity.

In the two `is_complete == "1"` branches, the target changes from `DzMainActivity` to `MainActivity`. The `loginHX` call and the screen-manager push stay as they are. To test this I would check that a thrown error, a null message object and `success != 1` each open the common login page exactly once, and that a completed profile lands on `MainActivity`.